Three task classes (the progress download task, the multi-mode task and the video save task) each carry their own private copy of the same "close a stream that may be null, ignore close errors" helper. The duplication should go, with one shared implementation all of them use, so the cleanup behaviour cannot drift between copies.

In ProgressDownloadTask the finally block of the download calls a private static closeQuietly on output and input. That helper returns early on null and swallows an IOException from close(). MultiModeTask and VideoSaveTask each hold a near-identical copy. I'm moving a single public static closeQuietly(Closeable) into AppUtils, which already collects general helpers, rather than putting it in a base task class. The three callers don't share a hierarchy: one implements Runnable, the others extend AsyncTask.

Behaviour must match exactly. Null is a no-op, and only IOException is swallowed, so anything else still propagates as before. In this file I delete the private helper and its Closeable and IOException imports, and switch both finally-block calls to AppUtils. It probably needs an AppUtils import if the class lives in another package, which I still need to check. AppUtils must have IOException imported for the new method. A small test should pin down that null is tolerated and that a Closeable throwing IOException on close does not propagate.